The screen destinations declare their spec and direction types through opaque names, I2.l_2 and I2.g_2, which say nothing about their role. We want every destination, and every place that casts to these types, to use readable names for the destination spec and the direction. That makes the navigation code easier to follow and to maintain.

Today SpellDetailsScreenDestination extends I2.a_2 and implements I2.l_2. Its invoke returns an I2.g_2, built by f3.a_2.a from "spell_details_screen/" plus the id. The opaque names hide that one is the typed destination spec and the other the direction a destination produces. I want to switch to the readable TypedDestinationSpec and Direction from the destinations package. This is a type rename only. The route string, the %02null%03 fallback and the navArgs handling stay as they are.

The rename has to land everywhere at once, or the overrides and casts stop matching. That covers the other destinations, including SimpleScreenDestination, which is also its own Direction, and the Kotlin restart blocks Tracker and ActionDispatch, which cast to the spec type. Other users of I2.l_2 and I2.g_2 probably exist and still need a look. I am leaving I2.a_2 and f3.a_2 alone for now. A test should pin that invoke for id 7 still yields the route "spell_details_screen/7".